Unit options parsed from the "options" JSON object never reach code that asks a question for its settings. The question model now expects unit options to satisfy the Settings22 contract, but the unit options JSON class still implements the old UnitOptions interface. Because the question's settings accessor only returns the options when they match Settings22, it always gives back null, even when the JSON carried options. Unit options should satisfy Settings22 so that settings are available wherever questions are used. Every field should still parse and serialize under its existing JSON name, and absent fields should read as null.

Right now UnitOptionsJson implements model.UnitOptions and exposes every field as a public override var: attempts, details, format, hint, isShuffled, retryPolicy and the rest. ChildQuestionJson stores the parsed "options" object in _options and returns its settings as `_options as? Settings22`. UnitOptionsJson is not a Settings22, so that cast always fails and settings are null for every parsed question. The fix is to make UnitOptionsJson implement Settings22, which means matching that interface's shape.

Settings22 has a mixed shape. Some members are declared as properties: isActive, isTimed, isVisible, isStrict, isLocked, isPublic, isEditable, isSkippable, isVerified, isGraded and isRequired, along with isAllowed and isNumbered, which I still need to check in the part of the class I am not changing. Those can stay as public override var. All the other members are declared as functions, such as getAttempts(), getDetails(), getFormat() and isShuffled(). A Kotlin override var cannot satisfy a fun, so each of those needs an explicit override function that returns the backing field.

The catch is the JVM name clash. A public var named attempts already compiles to a getAttempts() method, and a public var named isShuffled compiles to an isShuffled() method. Declaring the interface functions next to public vars would give two methods with the same signature. ChildQuestionJson avoids this by putting @get:JvmName on each property, renaming the generated getter. Here I will make the backing fields private instead, because private properties with default accessors get no generated getter, so there is nothing to clash with. That keeps the class shorter and leaves no second public way to reach these fields. One thing still needs a look: the generated Moshi adapter has to keep reading and writing the now-private fields under their JSON names. If codegen refuses private properties, I would switch to the JvmName approach ChildQuestionJson uses.

Nullability also has to line up. The fields are String?, but Settings22 currently declares getLabel, getTitle, getFormat, getHint, getPrompt, getNote, getName, getKey, getDetails, getValue and getType as returning a non-null String. Absent JSON keys really do produce null, so the honest fix is to make those return types String? in Settings22 rather than invent defaults here. Callers of those getters probably need to handle null afterwards, and I should check them. The other getters already return nullable types. gradingRulesCache stays @Transient, and I am not changing the captions constructor parameter or its Grading-gated accessor.

Nothing else in this file needs to change beyond the fields and functions above, the supertype, and swapping the import from model.UnitOptions to app.model3.Settings22. Other entity classes are being moved to the app.model3 interfaces in the same way, with CourseUnitJson and ChildQuestionJson dropping their model.* imports. UnitOptionsJson is the piece that decides whether the existing Settings22 cast in ChildQuestionJson succeeds.

A test should parse a child question whose "options" object carries a handful of fields across the kinds: a string such as title, an Int such as attempts, a Boolean function member such as isShuffled, a property member such as isActive, and the enums accessMode and retryPolicy. It should then assert that getSettings() is non-null and that each getter returns the parsed value. A second case with empty options should show every getter returning null rather than throwing. A serialization round trip should emit the same JSON keys as before, which proves the adapter still sees the private fields.